The notification-agreement remote data source factory, like its sibling factories for messages, purchases, ranking detail and user agreements, is written against types whose names are unclear: it implements b_2, takes its API through a_2, and null-checks through c_2.j. A reader cannot tell what contract the class fulfils or what its dependency is. The wiring should be expressed in the recognisable dependency-injection and Kotlin runtime types, so the code reads plainly. The factory's behaviour must not change.

Right now the factory holds a NotificationAgreementRemoteDataSourceModule and an a_2<NotificationAgreementRemoteApi>, and it implements b_2. In get() it pulls the API from the provider, null-checks the module with Objects.requireNonNull, runs c_2.j(api, "api"), null-checks DefaultNotificationAgreementRemoteDataSource.Companion, and returns a new DefaultNotificationAgreementRemoteDataSource. From how they are used, the three names probably stand for a provider, a factory contract, and the Kotlin intrinsic for parameter null checks. So I will move to javax.inject.Provider for the field and constructor parameter, dagger.internal.Factory for the interface, and kotlin.jvm.internal.Intrinsics for the check.

I will only rename the types. I will not rewrite get(), add generics, or replace the intrinsic call with Objects.requireNonNull. Factory stays raw and get() keeps returning Object. The method name j stays as it is. I still need to confirm that the Intrinsics class on the classpath actually exposes j with this signature, because the rename depends on it. The order of operations stays the same: the API is fetched before the module check, so a null module still fails only after apiProvider.get() has run. The companion check also still comes before construction.

The same substitution has to happen in the activity-module variant and in the messages, purchase, ranking detail and user agreement factories. It probably applies to other factories that use these names too, so I will search the project for the three names and leave no stragglers. A test should build the factory with a stub Provider and check that get() returns a DefaultNotificationAgreementRemoteDataSource over that API. It should also check that a null API, or a null module, still fails in get().